The OnePlus brand build needs its own behaviour for the encryption main screen's cloud sync state. It has to show a one-time snackbar tip when the cloud reports zero files, and a toast when cloud enabling fails for lack of network. Today EncryptionMainFragment is final and its cloud-state observation is private, so the brand fragment cannot plug in. Make the base screen extensible so the brand can override that behaviour and still trigger a sync-state refresh.

Right now EncryptionMainFragment is a final class. observeState calls a private, parameterless observeSyncCloudState, which observes CloudSyncSupportUtils.syncStateData and updates the preference itself. The brand fragment OpEncryptionMainFragment wants to extend this class and supply its own Observer. That observer pushes the CloudSyncState2 into the CloudStatePreference and shows the zero-file snackbar when state is 3, CloudSwitchUtils.showZeroFileTip is set and the persisted key_has_show_cloud_zero_file_tips flag is false. It cannot do this until the class is open and the method can be overridden. I'll make the class open and turn observeSyncCloudState into an open function that takes the view model and the cloud state preference. The override then gets what it needs without reaching into private fields. observeState passes viewModel and cloudStatePreference. The preference parameter is nullable, so overrides have to guard it, as the brand code already does with ?. calls.

updateSyncState stays private, but I'll expose a protected refreshState that delegates to it. Subclasses can then re-trigger the sync check without widening the real implementation. The brand file also needs its imports moved to CloudSyncState2, CommonUtils.showToast and the shared R. Tests should check three things. The base fragment still observes and updates the preference when it is not subclassed. An override replaces the base observation. The zero-file tip appears at most once, gated by the persisted key.